When the back gesture or back button fires in a non-embedded configuration, the back-invoked callback goes through `context.k().b()`. Neither name says what it does, so it is hard to review and fragile if those accessors ever change. Back handling should dispatch an ordinary back press on the activity, the same as anywhere else in the app. The embedded case, where the whole task moves to the back, should keep working as it does now.

Today every branch of BackInvokedCallback's switch follows the same pattern. It casts `object` to the activity (KeepScreenOnActivity in the first case) and checks `DeviceUtils.isEmbedded` on the current configuration. If the check is true it calls `moveTaskToBack(true)`. Otherwise it calls `context.k().b()`. The comment on the first case even names that opaque call. The intent is plainly "dispatch back to the activity's back-pressed handling". I'm assuming `k()` returns the activity's OnBackPressedDispatcher and `b()` is its back-press entry point, but I still need to confirm that before swapping in the readable `getOnBackPressedDispatcher().onBackPressed()` call. If `k()` returns something else, the swap would change behaviour, and I'd rather find out now. I'll keep the embedded branch and the `moveTaskToBack(true)` argument exactly as they are, and reword the comment so it no longer refers to the old call.

All four non-embedded branches get the same replacement, so the behaviour stays consistent across the activity types this callback serves. The activity classes probably have to expose the standard dispatcher getter, which means checking that each cast target is a ComponentActivity or a subclass of one. A test should pin down two things. In a non-embedded configuration, a back invocation must reach registered OnBackPressedCallbacks, or finish the activity when none are registered. In an embedded configuration, the task moves to the back and no back press is dispatched.